The candidate F7 list has three faults. A user whose only right is "my charge" with all-org scope cannot open it at all when no chanrgrange is passed. The first time the list type is switched, rows picked under the old type stay selected under the new one. A candidate without a resume photo shows a broken picture instead of the default person image. All three should behave as a user would expect.

When chanrgrange is absent, hasRight accepts managePermResult with all-org or specific orgs. For myChargePermResult it accepts only a non-empty getHasPermOrgs(). A user granted the charge view with all-org scope probably gets an empty org list plus the all-org flag, so they are denied. I add myChargePermResult.hasAllOrgPerm() to that disjunction so both results are treated the same way. A test should grant only tssrm_appfile_viewc with allorg and check that open() has no cancel message. It should also check that chanrgrange "0" is still refused.

On a type switch, the current rows are saved to the page cache under lastSelectedRows, and the previously saved rows are restored only if there are any. On the first switch nothing is restored, so the list keeps the other type's selection. Instead of skipping the put, I always call putListSelectedRowCollectionByPart. It gets the deserialized rows when there are some and a new empty ListSelectedRowCollection otherwise, so each type keeps its own selection. A test should select a row under type 0, switch to 1 and expect nothing selected, then switch back and see the row restored. For the photo, String.valueOf on a missing appres.photo gives the text "null", which is not empty, so the default-image fallback never runs. Reading it with appFile.getString lets an absent photo fall through to the fallback. The test should check that "Ann" gets the default image while "Tom" keeps /photo/tom.png.